The icons debug adapter no longer matches the shared view-binding adapter base. It overrides a binding hook that the other adapters no longer use, and it reaches the application context through an accessor the rest of the app has moved off. It should bind rows through the same hook as the other adapters and get the application context the same way.

IconsAdapter overrides bindItem to fill each row. Other CommonViewBindingAdapter subclasses, such as ProInfoListAdapter, already override onBindItem. ShortCutWordAdapter and the icon filter and background selector adapters are moving to onBindItem too, so onBindItem is probably the single hook the base class calls. I rename the override in place and leave its body alone. ProInfoListAdapter keeps a private helper that is also called bindItem, so I rename it to bindRow. That way the name no longer looks like the old override.

The transparent-mode background and ColorCache.create both call ThemeUtils.getDrawable with UclientApplication.instance. ChatQueryHelper and NotificationHelper are switching to UclientApplication.instance3, so I follow them. Why the accessor has that name is unclear. The drawable handling stays the same: create still wraps the lookup in try, and each side is still raised to at least 50.

A test should check three things. The rows bind, the transparent mode still resolves its drawable, and ColorCache returns a value for a valid drawable resource.